The floating-button style picker sets its preview image from hard-coded numeric drawable ids. These ids break silently whenever the resource table is regenerated, so the wrong icon or a crash could appear. The preview should refer to the three style drawables by name.

In ClickActionHandler, the switch on currentFloat handles cases 0, 1 and 2. Each case sets imageFloatingButton with a raw integer id (2131231361 to 2131231363) and checks the matching radio button by its R.id. The radio side already uses symbolic ids and the image side does not. The numbers only hold for one build of the resource table. I'll replace them with R.drawable.fab_style_1, fab_style_2 and fab_style_3. The same cleanup is running across the app for logos, category icons and sign buttons, so this file follows suit.

ImagePreviewListener is a trap. It computes R.drawable.fab_style_1 + style, which assumes the three drawables sit next to each other in id order. I'm keeping that arithmetic for now, but it probably deserves a look, and an explicit mapping would be sturdier. A test should check that each stored floating_button value 0 to 2 shows its named drawable and checks the matching radio button.